The view binder for MyCommentsActivity, like the binders for the other screens, calls into the Butter Knife internal classes through opaque single-letter names: an interface called c and a Finder method called a. That method name covers two different jobs, finding a required view and casting it. This makes the binding code hard to read and check, and it is easy to get wrong. The binders should refer to the library's descriptive names so the intent of each call is clear.

Right now MyCommentsActivity$$ViewBinder implements c<T> and binds three fields, pflRefresh, rvComments and lvLoading. Each field takes two calls to finder.a. The first call takes the source and an id and returns a View. The second takes that view, the same id and the same description string, then is cast to PtrFrameLayout, HeaderListView or LoadView. Because both steps share the name a, a reader has to infer from the argument types which is the lookup and which is the cast. This is the same pattern the other binder classes use.

I'll import butterknife.internal.ViewBinder in place of c and implement that. The first call in each pair becomes findRequiredView and the second becomes castView. The ids, the description strings, the casts, the order, the createUnbinder call and the returned unbinder all stay as they are. The other binders get the same renaming, including the ones that swap a_2 for DebouncingOnClickListener. This has to happen in every binder together, because any file still referring to c or a would no longer compile. I still need to confirm that Finder really exposes findRequiredView and castView with these signatures. A useful test binds MyCommentsActivity against its layout and checks that all three fields are filled with views of the right type. It should also check that a missing id still fails with the field description.